Paying by WeChat on the company pay page behaves differently from paying from the balance. After a successful WeChat payment for 点击推广 (action 6), or for a paid job 刷新 (action 5), the page stays open, and action 6 also fails to refresh the job list. The WeChat path should close the page and refresh just as the balance path does.

In the WeChat result handler of CompanyPayActivity, code 0 shows "支付成功" and then switches on payAction. There is no case for 6, so a WeChat-paid click promotion only shows the toast. It leaves the page open and posts no MainPublishJob. Case 5 posts the event and shows "刷新成功" but never finishes, which differs from the balance path for the same action. The inner check in the case 3/4 branch also tests for payAction == 1, which cannot happen there.

I will add 6 to the case 3/4 group, so it shares the cleanup that closes the promotion pages. The refresh condition will include 6, which leaves VIP (4) without the event. Case 5 gets a finish(). The tests should prove it. The manage-jobs test runs a second 刷新 paid by WeChat and waits for the pay page to finish. The promotion test pays 点击推广 by WeChat and asserts that the pay, 点击 and promotion activities all finish and the row shows 按点击推广.